The news feed adapter still depends on legacy knowledge-module helpers: the general-purpose Utils for opening web pages, and the old extensions class for formatting publish dates. The home screen is moving onto shared contracts and shared UI utilities, and these legacy helpers are being relocated or split up. The adapter needs to keep opening post titles and in-text links in the browser when no listener is set, and keep showing formatted dates, using the current helpers.

Right now NewsFeedAdapter opens a news post's URL through Utils.openWebpage in two places. One is the title click listener, used when postUrl is non-empty. The other is the link-handler fallback, used when no listener is registered. The publish date goes through ExtensionsKt.formatForDisplay on a Date built from publishOn in milliseconds. The rest of the home package, HomePresenter in particular, is switching to WebUtils in the shared UI module and no longer imports Utils for web opening. Keeping the adapter on the old helper would leave it bound to a class that is being emptied out. The extensions file's generated class name also differs now, so the date formatter is reached through ExtensionsKtKt. That name is unclear, but it is the class the Kotlin file compiles to.

The fix is to repoint the imports and call sites only and leave the behaviour alone. I am not wrapping the call or adding an indirection, because the presenter already calls WebUtils directly and the adapter should match it. A few things stay as they are: the null listener on titles without a URL, the click-time read of the listener field, and the date source in milliseconds. The signatures of WebUtils.openWebpage (Context, String) and formatForDisplay (Date) probably match the old ones, but I still need to check that. A test should check three things: a title click with a URL opens the page, a link click with no listener falls back to the web page, and the formatted date text is unchanged.